The work-group create screen still fetches the signed-in user through a getter call on TokenHolder, which no longer matches how the current user is reached elsewhere in the app. It should read the user the same way as every other caller, with identical behaviour for submit and for handling the 200 response.

Right now submitWorkGroup and the response handler both call TokenHolder.getUser(). They compare the result's userId with the chosen approver's userId. If they match, the request is sent straight away. Otherwise a confirm dialog opens first. On a 200 response, the same comparison decides which toast to show. The need is that TokenHolder's current user is being accessed as a plain property across the project, and the other adapters and fragments are moving from getUser() to TokenHolder.user. This fragment has to follow, or it will be out of step with the rest and probably stop compiling.

The fix is only the access form, so I am not restructuring anything. I keep the local user variable and the nullable chain, so a missing user still gives a null userId. As before, it simply won't match the approver. Further files still need a look for leftover getUser() calls. A test should check that both paths behave unchanged: the self-approver submit and the dialog path, plus the 200 toast selection.